The order confirmation screen still reads channel, version and device id from the old app config holder, and it formats prices with the old number formatter. Other purchase screens and the network layer are moving to one shared device-info source and one shared price formatter. This screen should do the same. Unit prices, the goods total, the order total and the coupon saving should display exactly as they do on the group purchase screen. The pay parameters sent with the buy-info and create-order requests should carry the same device identifier as the rest of the app's traffic.

Today `CommitOrderActivity` formats money in two ways. For strings it calls `NumberFormatter.formatNumber`: the deal price concatenated onto "", `String.valueOf(totalPrice)`, and the float `f`, which is the order total after the coupon. For the coupon saving in `seatcoupon_save` it calls `NumberFormatter.formatAmount(d1)`, which takes the double directly. It also builds an `RpcPayParams` in two places, the buy-info batch and the `CreateOrderRequest` path. Both builds read `AppConfig.channel`, `versionCode`, `deviceId` and `versionName`.

The need comes from the neighbouring changes. `GroupInfoActivity` now formats through `TimeFormatUtils.stripTrailingZeros` and builds its pay params from `DeviceInfo2`. `NetModule` now fills the user agent from `DeviceInfo2`, including `imei` in the last slot. If this screen keeps reading `AppConfig.deviceId`, its pay requests could carry a different identifier from the user agent on the same call. It would also keep this screen tied to classes the rest of the app is moving away from.

I will use `TimeFormatUtils.stripTrailingZeros` for every amount instead of keeping a thin local wrapper or leaving `NumberFormatter` in place. That keeps one formatting rule across the purchase flow. The method takes a string, so the existing `String.valueOf` and `"" +` call sites carry over unchanged. The coupon saving needs `String.valueOf(d1)` in place of passing the double. For the pay params I swap each `AppConfig` field for its `DeviceInfo2` counterpart, with `deviceId` mapping to `imei`, matching the mapping the other screens use.

I need to confirm that `stripTrailingZeros` behaves like `formatNumber` for values such as "10.0", "10.50" and "0.0". I also need to check whether `formatNumber` or `formatAmount` did any rounding to two decimals that the new method lacks. If they did, I have to look for a place where a long double string could now reach the screen. The float path is worth a glance: `(float)(d1 - d2)` can produce something like a long repeating fraction. That was already passed through `String.valueOf` before, so only the formatter's handling changes. The non-positive branch still sets "0" literally, and the reset of `totalPrice` to 0.0 stays where it is. On the device side, `imei` may differ in meaning from `deviceId`, or be empty when it can't be read. I should check what `DeviceInfo2.imei` holds in that case and whether the pay backend accepts it, since it now matches what `NetModule` sends.

Beyond the import swap, I will search the rest of this file for any remaining `NumberFormatter` or `AppConfig` use. Once those imports go, any leftover use won't compile. Other screens that still use either class need the same treatment. The sibling files suggest that migration is underway, but I haven't confirmed its extent.

A test should pin down the displayed strings. Cases include a whole price such as "12.0" becoming "12", a price with a trailing zero after a non-zero digit, a zero total, and the coupon saving text built from a double. It should also check the unit-price line still ends with the "元x" suffix and the count. For the requests, a test should assert that both `RpcPayParams` builds carry `DeviceInfo2.channel`, `versionCode`, `versionName` and `imei`, and that the device id matches the one in the user agent string.